Two things break for field staff. When the main screen's card fragment rebuilds its view, the activity category list is not reliably restored to its three cards. Upgrading from an older database stops at the first SQL statement in the init script that fails, so later setup such as the crop list (Padi, Jagung, Cabai) never gets created. The cards should survive a view rebuild, and an upgrade should finish its setup even when one statement fails, so users are not left with empty pickers.

The main screen test currently opens MainActivity and checks that rvActivityCategory holds 3 items before it taps the Demo Area card. A fragment in frame_cards can have its view torn down and rebuilt without the activity restarting. That path is probably where the adapter ends up empty or appended twice, since list state set up once at creation may not be rebuilt with the view. I'll pin this down in the existing test. I'll detach and re-attach the fragment with commitNow, look up the RecyclerView again because the old reference belongs to the destroyed view, and assert the count is still 3 before going on to the Demo Area card.

For the upgrade, the database helper probably runs its init script as one unit, and any exception ends the run. I'd rather run each statement on its own and skip the ones that fail than drop and rebuild everything, because dropping would throw away local drafts. The test builds fareport.db by hand with a cut-down fm_activityCategory table, then sets the version to 14 so the helper upgrades it. A statement that touches that table should then fail. After logging in and launching MainActivity, the test asserts that the tanaman table reads Padi, Jagung, Cabai in tanaman_ID order. That shows the statements after the failure still ran. The test needs an import for SQLiteDatabase.